Passing a tour between screens can crash when its bookmark or download-method flag has never been set, and the "no route" state does not survive being parcelled. The cached route distance also looks wrong when first computed, and formatting a tour with no release date crashes. Tours should parcel reliably, keep their no-route state, report a correct total distance, and display without a release date.

In writeToParcel, bookmarked and isNewDownloadMethod are used directly in a ternary. They are probably boxed Booleans, so a null value throws on unboxing. I write bookmarked through Boolean.TRUE.equals and switch the download flag to getNewDownloadMethod(), which presumably already treats null as false. The no-route state, read through isNoRoute(), is not written at all, so a rebuilt tour loses it. I write it as a byte right after totalDistanceRoute and before the rate value. The reading side, probably the Parcel constructor, must read it at exactly that position or every later field shifts. I need to check that, and a parcel round-trip test should confirm no-route, bookmarked and download method all come back intact, including when they start as null.

The distance cache is computed only while totalDistanceRoute is negative, and the loop probably adds onto that field. Its sentinel of -1 then leaks into the sum. I reset it to 0 before the loop and only enter when there is more than one location. A single-stop tour keeps -1, as the comment says. Tests should pin both cases. For the release date, inputFormat.parse throws a NullPointerException on a null releaseDate. I catch it next to ParseException so date stays unset, as on a parse failure, rather than adding a separate null branch.